The selection callback in the icon gallery screen is hard to read. Its flag is called "disable" but is passed straight to setGalleryEnabled, and the gallery fragment variable has a cryptic short name. The names should say what they mean, without changing behaviour.

In onAttachFragment, the gallery fragment is held in a variable called ibf, which says little. The anonymous IconSelectionListener receives a boolean named disable and passes it unchanged to setGalleryEnabled. The existing comment confirms the value is meant to pass through unchanged, so the fault is the name, not the logic. A reader who sees "disable" fed into an "enabled" setter would reasonably suspect a missing negation.

I could add a negation instead, but that would change behaviour that the comment says is intended. So I rename ibf to galleryFragment and the parameter to hasSelection. That name probably matches what the recycler reports, though I still need to check how IconRecyclerFragment calls onSelectionChanged and what the interface declares its parameter as. This is a pure rename, so the lambda, the null check and the fragment lookup stay the same. A test only needs to confirm that setGalleryEnabled receives the same value the recycler passes, with no inversion.